The method that configures HTTPS for the app's server connections is meant to use the platform's certificate trust, but it wraps the platform trust manager in a hand-written one whose behavior differs. It reports no accepted issuers, ignores client-side checks, and keeps only the first manager. Server connections should get exactly the platform's default trust behavior, with no custom layer in between.

Right now `trustPlatformHttpsCertificates` initializes a default `TrustManagerFactory` with the platform key store. It then casts the first trust manager to `X509TrustManager` and wraps it in an anonymous class. Only `checkServerTrusted` delegates to the platform. `checkClientTrusted` does nothing, and `getAcceptedIssuers` returns an empty array. That wrapper is what goes into the TLS `SSLContext` used for the default socket factory. The factory's other managers are dropped, and the cast assumes the first one is an X509 manager.

The factory already provides platform-backed managers, so I'll pass `factory.getTrustManagers()` straight to `context.init`. I'd rather not patch the wrapper to delegate every method, because it adds nothing the platform managers don't already do. Removing it also drops the cast and the imports that only it needed (`TrustManager`, `X509TrustManager`, `X509Certificate`, `CertificateException`). The method signature and the `setDefaultSSLSocketFactory` call stay as they are, so callers don't need to change. A test should check that after the call, connections to a server whose chain leads to a platform-trusted root still succeed, and that a chain the platform rejects still fails. Server-side results should probably be the same as before.